The bulk sample-loading loops in several controllers, products included, still name their per-row variables after other tables. The products loop calls each row "aparat", and similar leftovers sit in the selections and counters controllers. This misleads anyone reading the code. The names should match the entity each controller actually handles.

In ProduseController, the loop over sampleProduseList takes each HashMap and calls it "aparat". It then binds its "cod", "nume" and "pret" values into the compiled insert statement. The loop clears the bindings for each row and binds the price as text via String.valueOf, relying on pret's REAL affinity. The behaviour is fine. The name is wrong: these rows are products, not machines, and the name probably survives from code copied out of the machines controller. I am renaming the local to "produs" and leaving the bind order, keys and transaction handling as they are.

This is the same copy-paste naming problem fixed in the other controllers. SelectiiController has "parametru"/"parametruID", SelectiiProduseController has "aparate" and an instance field called "selectii", and ContoareSelectiiController has "tableContoareAparate" and "aparat". So I am doing them together rather than one at a time. Because the rename is purely local, there is no behaviour to test beyond confirming the sample load still inserts the same rows and the code compiles.